The class behind the on-screen soft-key buttons is named as if it represented physical keypad keys. That misleads anyone reading the menu code. It should be renamed to match what it models, soft keys, with every screen that uses it updated so the project still builds.

This screen imports cip.menu.KeypadKey for two things. It builds its soft-key features with KeypadKey.createButton for KEY_0 (3015) and KEY_5 (3016). In onItemSelected it compares feature.getData() to KEY_5 so it can call removeMe instead of selecting an item. None of this is about the physical keypad. Each use is a soft-key button or a check on which soft key was pressed, so the name misleads. The class is being renamed to SoftKey in cip.menu. Adding an alias or wrapper instead would leave two names for one concept.

In this file, only the import and the references change. The slot layout stays the same: three slots, index 1 null. The KEY_5 removal behaviour stays the same too. Every other caller has to be switched as well, such as the desktop menu, the service responses and the personalization page. Some of those places also move from cip.app.MenuItem to cip.app.Feature. A build over the whole project should catch any reference that was missed. A test should check that pressing KEY_5 still removes the screen.